Across the codebase, the arrays of delegated-property metadata that fragments and activities expose (such as `CreateOpenLeagueFragment.delegatedProperties`) are read into locals typed with an unclear, opaque type, `Ls.J_2`. This makes the code hard to read and ties these call sites to a type whose meaning nobody can tell from its name. I want every such local, here in the event effect handler for the create-open-league screen and in the other handlers that read these arrays, to use the standard Kotlin reflection property type. Behaviour should not change.

The handler switches on a case index. For a `SaleType` it picks a button in `toggleGroup` by ordinal. For a `VotesSource` it does the same in `optionToggleGroup`. In the default case it clears the error on `descriptionInputLayout`. Each branch except the empty one for `SaleType` ordinal 3 and the throwing one reads `CreateOpenLeagueFragment.delegatedProperties` into a local typed `Ls.J_2[]`. That local is never used afterwards, so it probably only marks where the binding delegate gets touched. The type is the problem. `Ls.J_2` gives no clue what it is, and the array holds property references for the fragment's delegated properties. That is what `kotlin.reflect.KProperty` stands for.

I'm retyping these locals to `kotlin.reflect.KProperty[]`. I'm not deleting them, even though they look dead. Removing them is a separate decision, and other handlers keep the same pattern. The goal here is readability with identical behaviour, so the statements stay and only their declared type changes. I use the fully qualified name in this file rather than adding an import, which keeps the edit to the declarations alone. Files that already imported `Ls.J_2` get their import switched to `kotlin.reflect.KProperty` instead.

For this to compile, the fields themselves have to be declared as `KProperty[]`, or as a subtype of it. That includes `CreateOpenLeagueFragment.delegatedProperties`, `CreatePrivateLeagueFragment.delegatedProperties`, `CalculationDetailFragment.delegatedProperties`, `DashboardActivity.uiDialogDelegates`, `CreateTeamActivity.uiMessageHandlerProperties`, `HandleNotificationActivity.propertyDelegates` and `Z0.J_2.h`. I still need to check each declaration. If any is still `Ls.J_2[]` and that type is not a `KProperty`, the assignment fails. The same retyping runs through the other handlers: `DashboardNavigationTask`, `ScreenEffectHandler`, `CalculationDetailClickListener`, `UserBlockFunction`, `CreateTeamSuspendLambda` and `HandleNotificationSuspendLambda`. Where those take a single element, such as index 0 or 1, the local becomes a plain `KProperty`. I should also search for any leftover reference to `Ls.J_2` once the locals are converted.

There are few edge cases. The ordinal checks, including the `NoWhenBranchMatchedException` for values outside the handled ranges and the empty branch for `SaleType` ordinal 3, all stay exactly as they are. The `LNn` calls and `setError(null)` also stay put. Element reads like `delegatedProperties[1]` elsewhere depend on the arrays having at least that many entries. That is unchanged, because only the static type moves.

A test should pin down that behaviour did not shift. Emitting each `SaleType` ordinal 0, 1, 2 and 4 should select the matching `toggleGroup` button. Ordinal 3 should select nothing. Each `VotesSource` ordinal should select its option. A `Place` should clear the description error. Beyond that, the main check is that the whole project compiles with the new types.